The raw-query methods on our DAO implementations take a query of type `j_2`, whose name is unclear and tells readers nothing. The signatures should take the standard `SupportSQLiteQuery` type instead, so the DAOs are readable and consistent with the rest of the database layer.

Today `getObjectByRawQuery` in ProjectBOQTreeViewModelDao_Impl takes its parameter as `j_2`, imported from `e.q.a`. It asserts there is no suspending transaction and hands the query to `b.b(__db, sql, false, null)` to get a Cursor. The type name is unclear and hides what the method accepts. This override presumably implements an abstract method in ProjectBOQTreeViewModelDao, so the abstract declaration has to change to the same type or the override no longer matches. Callers that build queries must pass a `SupportSQLiteQuery`. `b.b` must accept that type too. All of these still need a look.

The same `j_2` signature appears in many other DAO implementations: Measurements, TaskPosted, MaterialIndentQ, RentalBreak and more. I'll change them all together so the codebase stays consistent. The `e.q.a.k_2` import stays as it is, since it is used elsewhere. For testing, a compile of every DAO checks that the overrides match. A raw query through one DAO should still return the expected rows.